Code that seeds short values from XorShiftRandom calls the class through a scatter of differently named accessors (current, getKey, getSeed, getValue, get, next), which makes call sites inconsistent and hard to maintain. All such sites should use one accessor, nextInt, with unchanged behaviour.

In SelectAccountBottomSheetDialogFragment$$ExtraInjector.inject, the shorts shift and offset are each computed by XORing XorShiftRandom.current() with a fixed constant and casting to short. Elsewhere the same pattern uses getKey, getSeed, getValue, get or next. nextInt is already used in this role, for example in CheckedBindingProvider. I am moving the remaining callers onto nextInt, so this file switches both calls while keeping the constants, the casts and the rest of the method. The switch-dispatch sites that currently pass XorShiftRandom.nextInt() into a modulo now use RandomState.getKey() instead, so this is a coordinated change across many files, not a local edit.

The risk is semantic. This method calls the accessor twice in a row. If current() only reads state but nextInt() advances it, shift and offset get different inputs than before. I still need to confirm that nextInt returns the same value current() did, and that no caller relies on the two calls sharing state. A test should call inject and check that shift and offset, and the values the method goes on to produce, match the results from before the switch.